In resolveShortLink, the local variable that holds the result is called shortUri, yet it holds the full target URL that the short link points to. The name suggests the opposite of what the method returns. Rename it so readers do not misread what comes back.

Right now resolveShortLink checks whether the host contains "s.links.example" and that the path has segments. It then fetches the target URL, copies platform, app and referral into fields, and parses targetUrl.getUrl() into a local called shortUri, which it returns. On any miss, or on InterruptedException or ExecutionException, that local stays null. So the method takes the short link and returns the expanded target. Calling the result "short" invites a caller or reviewer to think the input is being passed back. Renaming it to fullUri fixes that. This is purely a local rename, with the declaration, the assignment and the return all moving together. Nothing outside the method refers to the name, so no other code needs to change.

Behaviour must stay the same. The method still returns null when the host does not match, when there are no path segments, or when the lookup throws InterruptedException or ExecutionException. The same misleading-name cleanup is happening in nearby classes, so this fits that effort. A test should confirm that a matching link still yields the parsed target URL and that the non-matching and failing paths still return null.